Group and menu entries need to open an arbitrary web page, given a URL and a title, in its own screen. That screen should show a progress bar while the page loads and handle links the way the Sina Weibo screen already does. Today that loading behaviour exists only inside the Weibo screen and cannot be reused, so the new screen would have to copy it.

SinaWeiBoActivity sets a MyWebViewClient on its WebView in both setup paths, one loading the channel page and one loading the home page. MyWebViewClient is a non-static inner class, so it can only be created from an instance of that activity. The progress bar it drives is probably the activity's own progressBar field, reached through the implicit outer reference. That coupling is why a new WebViewActivity cannot use it. It would need a SinaWeiBoActivity instance, and even then it would drive the wrong activity's bar.

I am making MyWebViewClient a static nested class that takes the ProgressBar in its constructor and keeps it in a field. Both existing calls then pass the activity's progressBar. Moving the class to its own file would also work, but keeping it in place is the smaller change and leaves the Weibo screen's behaviour as it is. I still need to check the rest of the class body, such as shouldOverrideUrlLoading and any page start or finish callbacks. Every use of progressBar there should resolve to the new field, and nothing should still reach outer-instance members, because a static class can no longer compile against those. A check should confirm that the bar appears and then hides on both the Weibo pages and the new web page screen.